The message callbacks in SystemMessageViewHolder name their parameters with single letters: `i` for upload progress in `onProgress`, and `b` for the focus flag in the input field's `onFocusChange`. That makes the progress and focus logic, and the comments that describe it, hard to follow. Give the parameters descriptive names without changing any behaviour, and do the same in the other callback implementations.

Today the `onProgress` callback takes `(Message message, int i)`. It stores the value only when it lies strictly between 0 and 100. In that case it calls `updateMessageReceivedTime(message.getMessageId(), i, 1)`, adds the message to `messages` if that returns true, and posts code 3 to the handler. The comment above it has to say "i = 100" to explain the bounds, which reads badly. The focus listener on `inputEdit` takes a boolean `b` and, when it is true, hides `controlsLayout` if it is visible. Neither name says what the value means, so I rename them to `progress` and `hasFocus`.

This is a pure rename. The bounds stay exclusive, 0 and 100 are still skipped, the arguments to `updateMessageReceivedTime` stay the same, and the handler codes stay the same. I reword the comment's example to "progress = 100" so it matches. Other `onProgress` implementations, such as the empty ones in InputPanelViewHolder, should use the same name for consistency, and other callback sites probably need a look too. Because parameter names are local, nothing else has to change. No new test is needed. The existing behaviour at progress values 0, 1, 99 and 100 is what must stay unchanged.